The search screen marks "no search in flight" with a field simply called `flag`. Nobody reading the paging code, the result callback or the tests can tell what it guards. It should carry a name that says what it means, with behaviour left exactly as it is.

In SearchActivity the boolean `flag` starts true and has a doc comment saying it is true while no search is on its way. `searchPosts` sets it false. `SearchResultCallback.onResult` sets it back to true on every path, whether `paramInt` is zero or not. `SearchScrollListener` loads the next page only when the list is idle, `flag` is true, `posts` is not empty and the last visible position is the last item. The behaviour is fine. The name is the problem, because it says nothing at any of those call sites. I'm renaming it to `searchIdle`, which matches the existing doc comment, instead of just adding more comments.

The field is package-private and accessed directly, so every reader and writer has to change together. That means the activity's declaration and `searchPosts`, the callback's assignment and its two comments, the scroll listener's condition, and the `waitUntil` lambda in `SearchActivityTest`. I'll grep for any remaining `.flag` uses in the package. The existing test, which waits for `flag` after a class click, should keep passing unchanged in meaning.